Thumbnail cache status codes are spread around as bare numbers. ThumbnailEngine, FrameBarManager and ThumbnailCacheManager each hard-code 4097, 4098 and 4099, and only nearby comments explain that 4097 means success and the other two mean failure. That is easy to misread and lets the three classes drift apart. The codes should have one shared, named definition that all three refer to. Behaviour must not change: the same states are forwarded, success and failure map the same way, and the values stay the same.

Right now ThumbnailEngine's notifyCacheState forwards only states 4097, 4098 or 4099. It wraps them in a Message whose what is the state and posts it to mHandler. The handler then calls mThumbnailEngineListener.onThumnailStatus with arg2 as the index. It passes false for 4097 and true for 4098 and 4099. FrameBarManager has the same filter and the same split, ending in setGridItemThumb. ThumbnailCacheManager inserts a thumbnail in two cases: state 4099 with a null bitmap, or state 4097 with a non-null one. Each class carries its own literals, and ThumbnailEngine and FrameBarManager carry a comment explaining them.

I'll name the three codes once, on ThumbnailEngine, as ready, error and decode error. Everyone then refers to that single definition. Giving each class its own private copy would keep the drift problem. In this file I use static imports so the switch cases and the if condition read cleanly. The names now carry what the comments used to say, so I drop the numeric explanation and keep only the note that arg2 is the item index. The other two classes reference the constants through the ThumbnailEngine class name. In FrameBarManager the comment is reworded to name the range by its end constants.

The values must stay exactly 4097, 4098 and 4099. The cache layer emits these numbers, and switch cases need compile-time constants. A test should pin down three things. The ready state reaches the listener with false. Both error states reach it with true. Any other state is not posted to the handler. The insert condition in ThumbnailCacheManager also needs checking: decode error with a null bitmap, and ready with a non-null bitmap.